The media download manager lets callers nudge the queue when policy changes, but it gives them no way to start or stop the download queue themselves. They also cannot find out what state the queue is in, or how many downloads are currently running. Apps that want to pause all media downloads, for example while on a metered connection, and resume them later have no supported path to do it. They also cannot show accurate status. The manager should expose queue start and stop with asynchronous completion callbacks, report the current queue state, and give a count of actively downloading items.

Right now the manager holds a `downloadQueue` and a `threadPool`. Apart from request and item handling, its only queue-level operation is `notifyPolicyChange`, which calls `forceQueueEvalaution`. The queue itself can start and stop, report a `DownloadQueueState`, and list its queued `DownloadTask`s, but the manager does not pass any of that on. I want thin wrappers that fit the manager's existing asynchronous style, with completion reported through a `FutureCallbackListener<Void>`.

Start and stop need different completion semantics. I believe `startDownloadQueue` on the queue is dispatched onto the serial pool, though I still need to confirm that. If it is, then once I call it I can post a runnable on the same `threadPool`, and that runnable runs after the start work has run, because the pool is serial. That gives an honest "start has been processed" callback without a new listener hook. Stopping is different, because callers care that downloads have actually been suspended, and that can happen later than the work item. So for stop I register a `DownloadQueueListenerModel` whose `onDownloadQueueStopped` removes itself and then notifies the caller. I register it before calling `stopDownloadQueue` so a fast stop can't fire before the listener exists. I also need to check that the queue tolerates a listener removing itself while its listeners are being notified. Otherwise I should copy the list or defer the removal.

There are some edge cases. A null listener should just skip the callback work. If the queue is already stopped, `onDownloadQueueStopped` might never fire, and the caller would wait forever. I need to look at how the queue handles a redundant stop, and probably note this in the docs. Another stop event arriving from elsewhere would also complete the caller's listener early. I'll accept that, since the contract is simply "the queue has stopped."

`getDownloadQueueState` just delegates. `getNumberOfActiveDownloads` iterates `getQueuedDownloadTasks` and counts tasks whose `getCachedState()` equals `CachedState.Downloading`. Cached state avoids touching persistent storage on every call, at the cost of being slightly stale. I should check that `getQueuedDownloadTasks` returns a snapshot or is otherwise safe to iterate while the queue mutates. Tests should pin down several things: the start callback fires after the queue start has run, the stop callback fires only on the stopped event and only once, the temporary listener is removed afterwards, null listeners are harmless, and the active count includes only Downloading tasks.